The general table properties break when a table look is missing some keys or stores them in an unexpected form. Three things go wrong. Toggling the nesting option throws when the visualization has no faceting specification. Reading the row label width throws when the major ticks have no default style. Saving the table look throws when the line height or any min/max row or column label width was never loaded. Separately, a line height stored as a numeric string is ignored. These properties should load from incomplete or string-valued table looks and save them back without errors.

The class loads its state from mPropertiesMap and from the visualization spec, and it writes that state back through updateTableLookHashtable. Several of these paths assume data that a table look does not have to provide. Where nesting is applied, the code loops directly over getLayerSpecs(visSpec). That method returns null when there is no FacetingSpecification, so the enhanced for loop throws. When the row label width is read from the first MajorTicksSpecification, the code takes tickSpec.getStyle("") and calls getSize() on it straight away. applyRowLabelColumnWidth already treats that style as possibly null, so the reader is less careful than the writer.

The save path is the worst of these. updateTableLookHashtable calls toString() on mLineHeight and on all four Length fields. Each of these stays null when the table look lacks the matching key, so saving an incomplete look throws. The loader adds to this. It sets mLineHeight only when the map holds a Double, so a line height stored as a string never loads, and a later save then fails on that null as well.

For the faceting case I will assign the result to a local array and skip the loop when it is null. With no layers there is nothing to set to NEST or CROSS, so skipping is correct. For the tick style I will use a null-safe conditional that leaves rowLabelWidth null, and the existing break still ends the level loop. Callers of that value probably handle null already, since the surrounding code leaves it null when no tick spec is found, but I want to confirm that. On save, I will write each nullable key only when its field is non-null rather than writing an empty string or a default. Putting an empty or invented value would overwrite or fabricate settings the look never had, while leaving the key out keeps the map honest. HIDE_EMPTY_ROW and ROW_DIMENSION_LABEL are derived from a boolean, so they stay unconditional.

For loading, I will keep the Double branch and add one for a String. That branch ignores an empty string and otherwise parses the value with Double.valueOf. A string that is not numeric will still throw NumberFormatException. I am treating such a value as malformed data and not guessing at it, but I should check whether any callers write non-numeric text under LINE_HEIGHT. The field comment on mLineHeight has to change because it currently documents the String case as unsupported. The explanatory comments at the three fixed sites also describe the unchecked behaviour and need rewording.

Tests should cover several cases. Toggling nesting on a spec without faceting should not throw and should not change anything. Reading the width when the major ticks lack a "" style should give null. updateTableLookHashtable on a look with none of the optional keys should complete and should produce a map without LINE_HEIGHT or any of the width keys. A line height stored as "1.5" should load as 1.5. An empty string and a missing key should both leave it null. A Double should still load as before.